Several names in the articles screen and its adapters are misleading or off-convention. The articles list field and view holder still use "service" names, and some locals and fields break Java casing. They should be renamed so the code says what it shows, without changing behaviour.

In ArticlesFragment, the RecyclerView that lists articles is held in a field called serviceRecycler. The fragment gives it a LinearLayoutManager in setup and, on each load, a fresh ArticlesAdapter. The name probably comes from an earlier services screen, and it reads wrong next to ArticlesAdapter. I am renaming the field to articlesRecycler and updating both places that use it. The layout id R.id.services_recycler stays as it is. Renaming it would mean touching the layout XML as well, and that is a bigger change than this cleanup needs.

Because ButterKnife's generated code assigns fields by name, the generated ArticlesFragment_ViewBinding has to assign and clear articlesRecycler instead. Its "field '...'" message text changes with it. In the same pass I am fixing a few related names:
- ServicesViewHolder becomes ArticleViewHolder.
- The capitalised locals HeaderHolder and ServicesViewHolder get lower-case names.
- mArticlesCount and adsCount get clearer names.
- SelectlightHolder becomes SelectLightHolder.

None of this changes behaviour. A compile, plus a check that the articles list still binds and shows its header count, should be enough to confirm it.